The artists tab's empty state checks a readiness flag instead of whether ads are enabled, and it puts the general native ad in the empty container. It should follow the ads-enabled setting and show the dedicated empty-state ad, as the genres tab does, so both tabs behave the same.

In the artist list fragment, updateEmptyState only touches the empty-state views when AppState.ready is set and the tab is visible. It then puts AdViews.nativeAdView into adsContainerEmpty and hides noDataImage if that view ends up visible. The genre list uses the same logic with a different ad view, and I'm moving it to PermissionChecker.adsEnabled. The artist list should gate on that same flag and use AdViews.emptyStateAdView. The reason is that the empty state is about the ad, not about general readiness. AdViews now only exposes emptyStateAdView, so the old reference also has to go. The surrounding try still swallows exceptions, which is fine for views that are not created yet.

A null emptyStateAdView already falls through to showing the placeholder image. I'm leaving the adapter.isEmpty() check as it is, even though genres also checks adapter for null. A test should cover an empty artist list in three cases. With ads disabled, the empty views are left alone. With ads enabled and no ad, noDataImage is visible. With a visible emptyStateAdView, the image is gone.